In the news consultation list, and in the other paged lists, a load-more request that fails or returns an unsuccessful result still moves the page counter forward. The next pull-up then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

In this fragment, a pull-up probably increments pageNo before the request goes out, with isUpdate false, while a pull-down resets it. When the response comes back with a non-success result, the else branch only shows the empty-state text and a toast. When onFaileResult fires for flag 1, it only adjusts visibility. In both cases pageNo keeps the advanced value, so the next load-more asks for the page after the one that never arrived, and those items are silently lost.

I could move the increment into the success path. That would touch how each list builds its request, though, so I'll undo it on failure instead. I decrement only when !isUpdate, because a refresh already set the page itself, and only when pageNo > 0 so it can never go negative. Because the same pattern exists in many activities and fragments, the same guarded decrement goes into each of their failure paths. A test should fail one load-more and check that the retry asks for the same page number.